The magician event does not act on the truck it happens to. When it fires for any truck, it reads and rewrites the player's cargo, prices goods at the player's current planet, uses the player company's difficulty to decide whether to accept the swap when no dialog is shown, and names the player company and truck in the news line. Computer-owned trucks that meet the magician therefore change the player's goods and get the player's name in the news. The event should work on its own truck and that truck's owner, and save its state the same way the other truck events now do.

Right now `MagicianEvent` extends `TruckEvent` and has a `truck`, but `performMagic` ignores it. It adds up inventory value from `Player.cargo` priced at `Player.getCurrentPlanet().market`. It sizes the new load from `Player.getCargoCount()` and `Player.getCargoCapacity()`, clears `Player.cargo`, and refills it with `addGoods`. The no-dialog branch rolls against `Player.getCompany().getDifficulty().chance`, and the news text uses `Player.getCompany().getName()` and `Player.getTruckName()`. All of this is global player state, so the event is only right when the truck happens to be the player's.

The other events, such as the loan and interest petitions and the wheel of fortune, already go through `truck.getOwner()` and the truck's own parts. They have also moved their JSON hook from `writeTo` to `writeJson`. I'll do the same here. The value loops will use `truck.inventory.getAmount(i)` and `truck.getCurrentLocation().market.getPrice(i)`. The load size will use `truck.getCargoCount()` and `truck.getTotalCargo()`. The cargo will be emptied with `truck.inventory.resetAll()` and filled with `truck.inventory.buy(goodId, amount, 0)`, keeping the zero price so the goods stay free. The no-dialog roll will use `truck.getOwner().getType().riskTaking`, which ties the choice to how daring that owner is, not to a game-wide setting. The news will use `truck.getOwner().getName()` and `truck.getName()`. I could keep the `Player` calls and branch on whether the truck belongs to the player, but that keeps two code paths and still leaves computer trucks with no state of their own.

The override needs renaming to `writeJson`, calling `super.writeJson`, so it stays an override of the base method and still writes `accepted` and `success`. The JSON-reading constructor, if there is one, should be checked against the same library and key names.

The edge cases stay as they are. The count is clamped to at least 5 and then capped at capacity minus 5, so a truck with capacity under 10 can end up below 5, and at 5 or less the fill loop adds nothing. A tie in value still counts as success. I should also check that `getTotalCargo` really means capacity and not the current load, since the cap depends on it. The comment in the no-dialog branch still talks about the difficulty's chance and probably needs rewording.

A test should set up a truck owned by someone other than the player at a known location. After the magic, that truck's inventory should hold between 5 and capacity minus 5 goods when capacity allows, and the player's cargo should be unchanged. Success should match comparing the values before and after at that truck's market. With no dialog, an owner whose `riskTaking` is 0 should never swap. The news should carry the owner's and truck's names, and `writeJson` should produce both the `accepted` and `success` fields.